The swipe-to-delete callbacks that open the delete confirmation dialog are hard to read. The swipe parameter is a bare `i`, the dialog window size is given as the magic numbers -1 and -2 with comments explaining them, and there are unused local variables copied from activity constants. I'd like these cleaned up so readers don't have to decode them. Behaviour must stay exactly the same.

In the income swipe callback, `onSwiped` takes its swipe direction as `i` and compares it to 4, which is ItemTouchHelper.LEFT. Inside that branch it copies `AllIncomeActivity.ENTRY_INDEX` into a local `ENTRY_INDEX` that nothing uses. Later it sizes the dialog window with `window.setLayout(-1, -2)`, and a comment explains that this means full width and wrapping height. I'll rename the parameter to `direction` and drop the dead local. I'll also pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2, which needs an import of `android.view.ViewGroup`. The named constants say what the comment said, so that comment can go. I'm leaving the literal 4 as it is, with its existing comment, to keep this pass small. Swapping in ItemTouchHelper.LEFT could come later.

The budgets, expense and single-expense callbacks have the same pattern, so I'll clean them the same way. In the two expense ones I'll also drop the `MaterialCardView` casts on `cancelCard` and `confirmCard`. Before that I need to confirm that those binding fields already have a type that accepts a click listener. The constants have the same values as the literals, and dropping an unused local changes nothing, so behaviour should be identical. A test should check that a left swipe still shows a full-width, non-cancelable dialog, and that a swipe in any other direction shows nothing.